The click listeners for the color-tag and time-format settings keep their fragment and style in fields named `owner` and `item`. Each `onClick` then copies them into locals called `fragment` and `style`. Rename the fields to match what they hold, with no change in behavior, so the listeners read clearly.

Right now `ColorTagClickListener` stores the `ColorTagFragment` as `owner` and the `StyleConfig` as `item`. Its `onClick` begins by copying these into locals `fragment` and `style`. It then builds a `ColorPickerDialog` into a temporary variable and calls `show()`. The dialog starts from `getColorTag(style, ...)`, falls back to `R.color.orange_700`, and sends the result to `onColorPicked`. `TimeFormatClickListener` uses the same owner/item pattern. The generic names are the only reason the local aliases exist. If I rename the public fields to `fragment` and `style`, the aliases go away, and the constructor parameters line up with the fields.

I rename the fields rather than keep the aliases, because the aliases just restate the fields. In the color listener I also chain `show()` straight onto the new dialog. The arguments and the callback stay the same. The fields are public, so I still need to search for outside code that reads `owner` or `item` and update it. There is no behavior to test beyond checking that the project compiles and that each click still opens the right dialog.